Many chat tests (theme, location, doodle, pictures, calls, gifts) copy the same seven-step sequence: Sam logs in, opens his friends list and opens the chat with Jack. When that navigation changes, every copy has to be fixed by hand. The sequence should be written once and shared.

Today each D-series test class repeats the same setup in its own body. It calls oldLogIn with 100001/999999, opens i366main_friends and then friend_group_myfriend, and waits for Jack. It clicks his row via R.id.i366main_friends_list_child_item_data_layout and waits until I366Detail_Info is on top. D1, D5 and D8 already keep a private openChatWithJack for this. The other classes inline the sequence. All of them extend OldAppTestBase, which already holds shared navigation helpers, so that base class is the natural home for one protected openChatWithJack.

The private copies in D1, D5 and D8 then have to go, because a private method of the same name would clash with the shared protected one and not compile. D8's version also checks that "Rose" appears. That extra check is D8-specific and should stay local, so I rename it openGiftPanelWithJack and have it call the shared method first. Once the helper moves, imports of R or I366Detail_Info become unused in some classes, for example D7, D2, D5 and D6. The base class needs the I366Detail_Info import instead. Each file still needs a check for which imports it still uses. No behaviour should change, so the existing tests passing unchanged is the check.